The equals and hashCode methods in TieCmtInfo and the other Jce structs compare and hash their fields through JceUtil helpers with single-letter names, chosen by field type. Nobody reading or reviewing these methods can tell which helper does what, or whether a field goes through the helper meant for its type. That makes it easy to break the equals/hashCode contract when a field is added. The helpers should have descriptive names that say what they do, and every struct should use them. The behaviour of equality and hashing must stay exactly the same.

Today TieCmtInfo.equals chains seventeen JceUtil calls, one per field, and hashCode feeds the same seventeen fields, in the same order, into Arrays.hashCode. The calls come in three letters on each side. For equality, f is used for id, tieId, publishTime, beCmtId and rootCmtId, which look like long values. e is used for floorCount, isAdopt, status, linkStatus and hasLink, which look like small integer types. g is used for content, user, linkInfos, ocInfo, imageList, beUser and replyList, which look like references. For hashing, l, k and m follow the same three groups. The pairing holds, but it only holds because every call site picks the right letter by hand. The names themselves are unclear and say nothing.

The real need is readability and safety of maintenance. The comments in TieInfo and PostTieCmtReq already warn that equals and hashCode must cover the same fields, or the contract breaks. Making a reviewer also decode e/f/g and k/l/m adds a second way to get it wrong. I want one name for comparison and one for hashing, JceUtil.equals and JceUtil.hashCode, overloaded by parameter type. Then each call site reads the same way and the compiler chooses the variant.

The alternative the code invites is to keep the letters and add comments, or to switch to java.util.Objects.equals and Objects.hashCode. Comments do not stop a wrong letter. The Objects methods would box primitives, and their hash results for long and int differ from whatever k and l compute today. Overloads that keep the current bodies give the same results with no boxing. So the existing helper bodies should move under the new names unchanged. Each overload should do exactly what its lettered counterpart does now.

The edge I need to watch is overload resolution. Once the names collapse into one, a field whose type has no exact overload gets widened, or boxed into the Object version. That could change a hash value or the comparison semantics without any compile error. This bites if, say, isAdopt or hasLink is a boolean or byte and JceUtil only offers int, long and Object forms. I still need to check the declared type of every field against the overload set JceUtil ends up with. The same goes for reference fields such as lists and arrays. If any of them is an array, the Object overload has to keep whatever deep comparison g and m do now.

Beyond this file, every struct that calls the old letters needs the same rewrite. That includes TieInfo, PostTieCmtReq, ObjectContent and probably more. JceUtil itself has to provide the overloads. I still need to decide whether to keep the single-letter methods for a while for any caller I miss, or delete them so the compiler finds every remaining use. The field lists and their order in TieCmtInfo stay exactly as they are.

A test should build two TieCmtInfo instances with identical field values and assert that they are equal and have the same hashCode. It should then change each field in turn and assert inequality, including null versus non-null on the reference fields. It should also pin down concrete hashCode values computed before the rename, for a fixed instance, so that any widening or boxing slip shows up as a changed number.